The circular avatar view in the shared library's personalutil package is going by its proper name, CircleImageView, and is no longer referred to as CircleImageView1. CommodityHolder and the other view bindings still import and cast to CircleImageView1. They must point at the proper name so the app compiles and the lookups succeed.

Right now CommodityHolder_ViewBinding imports com.example.lf.applibrary.view.personalutil.CircleImageView1. It binds mIv_photo through Utils.findRequiredViewAsType on R.id.iv_photo, with CircleImageView1.class as the expected type. That lookup throws if the view has another type. So if the layout inflates CircleImageView, or the old class is gone, this fails either at compile time or when the holder binds. The same mismatch shows up in DetailsesFragment, DetailsFragment, CallPhoneHolder, EvaluationFragment, MyevaluateHolder, DetailHolder and CarOptionHolder bindings.

The fix is to swap the import and the class literal to CircleImageView in each binding. I'm not adding any kind of alias or subclass to keep the old name alive. The field declarations in the holder and fragment classes probably use the old type as well, and the item layouts may too, so both still need a look. A test should inflate each layout and confirm that binding succeeds, with mIv_photo typed as CircleImageView.